In the load-more paths of our list presenters, a failed page request always steps the page index back. If the index has moved on while that request was in flight, the late failure corrupts it, so pages get skipped or repeated. It should only roll back its own increment.

Today getFamousDoctorList is called after pageIndex++, and both the non-zero result code branch and the error handler run pageIndex-- unconditionally. The callbacks run later on the main thread. Something else may have changed pageIndex by then, probably a refresh resetting it or a second load-more bumping it. In that case the decrement undoes someone else's state. A stale failure after a refresh, for example, could push the index below its starting value.

I'll capture the page this call asked for in a final local right after the increment. Each failure branch then decrements only if pageIndex still equals that value. That is cheaper than tracking or cancelling in-flight requests, and it keeps the existing "retry the same page" behaviour. The same guard goes into the other presenters with this pattern. A test should pin down two cases. A plain failure still rolls back. A failure that arrives after the index has changed leaves it alone.